On the user blacklist screen, a failed load-more request leaves the page counter already moved on. The next load-more skips the page that failed, so those blocked users never appear. Pulling to refresh also empties the backing list without telling the adapter, so the list can briefly show stale or inconsistent rows. The list should retry the same page after a load-more failure, and it should clear visibly and at once when the user refreshes.

Right now `onLoadMore` increments `page` before calling `mPresenter.loadListBlack(page)`. `onError` only shows a toast and calls `completeRefresh()`, so a failed page stays counted. The refresh listener calls `arrayList.clear()`, resets `page` to 1 and re-enables load-more, but it never notifies the adapter. The RecyclerView keeps pointing at rows that are no longer in the list until the response arrives. The fix for that part is to call `adapter.notifyDataSetChanged()` right after the clear.

For the page, I don't want to delay the increment until success. The success handler is shared between refresh and load-more and probably relies on `page` already holding the requested value. Instead I'll keep a `mLoadingMore` flag. It is set in `onLoadMore`, and `onError` decrements `page` only when it is set. Refresh must not be rolled back, because page 1 is already the floor, so the refresh listener clears the flag. `completeRefresh()` also clears it, because it runs after both success and error.

In `onError` the decrement has to happen before `completeRefresh()` resets the flag, so the order matters there. A test should check three things: a load-more failure leaves `page` where it was, a refresh failure leaves it at 1, and a retried load-more asks for the same page again.